The install referrer gets lost when it arrives before the game has started. Also, an exception whose message is null can crash the analytics setup code while it is logging, which hides the original error. The referrer should be stored even when no Unity activity exists yet, so the game can read it later, and analytics failures should be logged without throwing a second error.

In the analytics class, the catch blocks around AdWords usage reporting and the Facebook setup pass e.getMessage() straight to Log.d. Many exceptions carry a null message. Log.d probably rejects a null message, in which case the catch block itself throws and the original failure is lost. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the handler from throwing, so it is the smallest fix. The stack-trace line can stay as it is because it never passes a null.

The referrer receiver has the same kind of problem. storeReferrer reads preferences through UnityPlayer.currentActivity, which is null when the broadcast arrives before the game starts. I'll pass in the receiver's context instead, and Unity is still only messaged while an activity exists. URLDecoder.decode can throw IllegalArgumentException on malformed input, so I'll catch that alongside UnsupportedEncodingException. A test should set currentActivity to null, send the broadcast, then start an activity and check that getReferrer returns the decoded value and that no Unity message was sent.